The public accessors on IntegrationProcessRuntime carry a stray "2" suffix: getFullName2, getErrorCount2, getIncomingMessagesCount2, getOutgoingMessagesCount2, getChannelsStates2. The same goes for getValue2 on the process parameters view. These names are confusing for anyone reading or calling the runtime API. They suggest a second variant exists when there is none. Callers in statistics, cleanup, the example host and the tests all have to use them. The accessors should have their plain names (getFullName, getErrorCount, and so on) and the same behaviour. Nearby cryptic local names should be made readable too.

IntegrationProcessRuntime exposes getFullName2, which returns the process type's full name in the default language. It doubles as the key passed to processRepository.lockProcess. The same class exposes getErrorCount2, which reads from getRuntimeInfo, and the message-count and channel-state accessors also carry the "2" suffix. The parameters view has getValue2. Nothing about these names says why the suffix is there. There is no unsuffixed sibling to distinguish them from, so the suffix is noise, and I want plain names across the board.

I'm renaming in place and leaving behaviour untouched. I'm not adding new methods alongside deprecated "2" aliases: the callers appear to be internal, and keeping aliases would preserve the confusion. So every call site has to move together. That includes the lockProcess calls in updateParameters, start and stop, the event property and debug log inside the runtime, IntegrationBusStatistics (message counts, channel states, findRuntimeProcess), DeadLetterCleanupService's lockProcess call, ExampleHost's printout, and the tests in DiscoveryAndStatisticsTest and ProcessManagerTest. I also want to check that the parameters class defining getValue2 gets renamed consistently, and grep for any other "2"-suffixed usages. While I'm there, I'll rename the locals pIf to processStartInfo and supdateResults to schemeUpdate, including the applySchemeUpdate parameter. The lock key is unchanged because the method body stays the same, so locking semantics don't shift.

The existing tests are the check here. managerListsAndFindsProcesses should still collect {"Orders", "Audit"} and find "Audit" by id. The parameter test should still read "south" after the failed batch update. The counts test should still see 2 errors, 7 incoming and 5 outgoing, plus the channel dynamics for "S-1". They only need to call the new names and compile.